The account validation bottom sheet fragment no longer fits the rest of the account validation code. The view model it talks to, the navigation argument it uses to scope that view model, the error type it renders, and several imports have all moved or been renamed. As a result the fragment does not build. It needs to be brought back in line so the sheet works as before. That means the password entry, device authentication with fallback to password, cancel, and the error banner. Screens that validate through the bridge must keep getting the entered password and showing their errors.

Today the fragment scopes its view model with createViewModelLazy, using the back stack entry for navArgs.navGraphId. It forwards UI events to methods such as onVerifyClicked, onCancelClicked, onPasswordChanged, onDeviceAuthenticationError, onDeviceAuthenticationSucceeded and initialize. It renders AccountValidationErrorUiModel in showError. Its imports point at packages that no longer hold those things: navArgs comes from androidx.navigation rather than androidx.navigation.fragment, and mapDistinct is imported from livedata rather than app.livedata. The sheet's view model contract is now the abstract AccountValidationViewModel2 in app.accountvalidation. AccountValidationBridge is typed against it too, so the fragment has to speak that contract or nothing links up.

The contract's method names are unclear for some of these roles, so I go by its doc comments rather than the names. onInputChanged(input) is documented as "Verify was tapped", taking the password or null while device authentication is shown. That matches what onVerifyClick already computes. onClose is Cancel. switchToPassword is the fallback when device authentication cannot be used, which is what the retryable-error branch of onAuthenticationError means. onBackClicked is documented as "device authentication succeeded", so it goes in onAuthenticationSucceeded. updateInputValid is the password text change, and onViewCreated takes the place of initialize in onViewCreated. I keep the fragment's own handler names and flow untouched and change only which contract method each one calls. That way the behaviour stays the same and only the wiring moves.

For the view model scope, the navigation argument is now viewmodelScopeReference rather than navGraphId. It still goes to getBackStackEntry, so the sheet keeps sharing its view model with whatever graph entry the opener passes. AccountValidationFragmentArgs comes from app.accountvalidation. The state's error is the type whose variants are SpecificError with heading and subheading, and PredefinedError carrying a PredefinedErrorCode. ValidationStateUpdate now builds exactly those. So showError takes ValidationError and branches on those two variants, and getErrorTexts still handles the predefined codes. I still need to check that the name ValidationError in this file resolves to that UI-side type and not to the view-model-side one with MessageError. The auth method type is brought in under the alias AccountValidationTypeUiModel, so the existing references keep reading the same. R now has to be imported explicitly from com.renrilor.android.

The companion factory also changes, from create() to newInstance(). Every caller that builds the sheet has to be updated, and I still need to find them. The factory import is odd: it aliases accountvalidation.viewmodel.CoroutineDispatchers as DefaultAccountValidationViewModelFactory, and newInstance calls it with no arguments as the viewModelFactory. I still need to check that this actually yields an AccountValidationViewModelFactory, and otherwise point the alias at the real default factory.

Edge cases follow from the existing logic. onVerifyClick passes null when the password input isn't the active method, and onInputChanged is documented to accept that. Only retryable device-auth error codes fall back to the password. Other errors leave the sheet as it is. A null error still hides the banner, and both texts are set before it becomes visible. Since onViewCreated runs before any state is observed and again on every view recreation, the implementation has to tolerate repeated calls.

A test should host the fragment with a fake AccountValidationViewModel2 that records calls. It should pin down that Verify sends the typed password, or null for device auth, to onInputChanged. Cancel should reach onClose, a text change should reach updateInputValid, and a retryable biometric error should reach switchToPassword while a non-retryable one does nothing. A biometric success should reach onBackClicked. Both error variants should render their texts, and a null error should hide the banner.